After clearing the search history and tapping undo, any searches made during the snackbar window end up at the end of the restored list. If they repeat an existing term, that term appears twice. Newer searches should appear first and each term only once.

Right now clearHistory sets mHistory to null and keeps the old list in mDeletedHistory for undo. Searches made before undo go into a fresh mHistory. On undo, those are appended after the restored entries with addAll. The tag group is then redrawn from the merged list. The problem is that the newest searches land at the bottom. A term the user searched again now appears both in its old spot and at the end. The history seems to be newest-first, so new entries belong at the front.

The fix is to first remove from mDeletedHistory every entry found in mHistory, then insert mHistory at index 0. The alternative of deduplicating while appending would still leave the wrong order. When mHistory is null, the restore stays unchanged. Whether duplicates inside mHistory itself can happen depends on how searches are added, which still needs a look. A test should check that undo after a repeated search gives the new entries first with no duplicate tag, and I'll update the method comment to match.